The change-password screen's submit handler still reads its fields through the old binding names (etEmail, etOldPassword, etNewPassword, etConfirmPassword, btnConfirm). The activity now uses ActivityChangePasswordBinding with view-id-style names, so the handler no longer compiles against it. Update the submit handler to read the same four inputs and disable the same confirm button under the new names, with the validation and request behaviour unchanged.

SubmitClickListener.onNoDoubleClick reads four EditTexts from changePasswordActivity.binding: email, old password, new password and confirm password. It runs its checks in order, and the first failure shows a toast. The email format check is skipped when the email is empty. If userInfo is null or its userAccount equals the email, it disables the confirm button to block repeat submits and sends a ChangePasswordRq built from confirmPassword and oldPassword. The activity's binding type is becoming ActivityChangePasswordBinding, with fields named after the layout ids, the same way RegisterActivity's binding moves to names like etPhone and etPassword. The old field names no longer exist.

The mapping should follow the constructor order in the activity, which passes onceMorePassword, password, phone, twoNew and, last, ok. Email comes from etPhone, old password from etPassword, new password from etTwoNew, confirm from etOnceMorePassword, and the button is tvOk. I keep the casts and the control flow exactly as they are, so only the field references change. The main risk is a swapped pair, such as etTwoNew and etOnceMorePassword. Because equality is checked earlier, a swap there would be hard to notice. A swap of old and new password would silently send the wrong pair. A test should type distinct values into each field and assert that ChangePasswordRq carries the confirm value and the old value. It should also check that tvOk is disabled after submit and that ChangePasswordCallback re-enables it. The other toggle listeners probably need the same renaming too, and I still need to check them.